The share bottom sheet builds the click handler for its PDF tab as an anonymous inner class inside a very long method. The same block appears, with small variations, in other share screens. That makes the share-sheet code hard to read and keeps the PDF-tab behaviour from being reused or tested on its own. The PDF-tab logic should become a named, standalone piece, and tapping the tab must behave exactly as it does now. That means the same analytics event, the same text colours for dark and light themes, PDF sharing selected, and the same password and compression controls shown or hidden.

Right now the tx_pdf listener is an anonymous View.OnClickListener. It fires the "homeshare_bottomsheet_pdf_click" custom event and colours tx_pdf white in dark theme or black in light theme, with tx_jpg gray in both. It then sets pdfshare to true, shows password_switch, hides relativeLayout and shows relative_compress. It captures the locals tx_pdf, tx_jpg, relativeLayout and relative_compress, plus the activity's prefManager and fields. Those captures are the obstacle to lifting it out, because a separate listener class cannot see locals. Everything it needs therefore has to be passed in explicitly.

I'll move the body into a static handleClick on DocumentCompletionShare. It takes the activity, prefManager, the two TextViews, the two RelativeLayouts and the clicked View. A dedicated DocumentCompletionShareClickListener delegates to it and is constructed with the same values. The parallel handler in GroupDocumentActivity has already had the same treatment, so both share sheets follow one pattern. A static method is used instead of an instance method so the listener depends on explicit arguments only. Because of that, inside the method getColor must go through share, and pdfshare and password_switch must be reached through share. The listener presumably lives in the same package, so both fields need at least package visibility. I still need to check that. The listener class itself has to be created next to this file. The tx_jpg handler stays inline for now.

The subtle part is keeping the colours identical. The old code resolved getColor on the activity, so calling share.getColor keeps it bound to the same context and theme. The view parameter goes unused, just as before. A test should tap the PDF tab in both theme modes and check three things. The text colours must match, pdfshare must become true, and password_switch and relative_compress must be visible with relativeLayout gone. The analytics event name must stay unchanged.